Encoded string literals are resolved through several different helpers across the codebase: StringCodec.decode, Strings.get, EncodedStrings.decode, and a StringCodec.logger call. This inconsistency makes the code harder to follow and maintain. All call sites, including the boolean parsing in ConfigValue, should go through one shared decoding entry point.

In ConfigValue's constructor, the string value is compared against two encoded literals. A match on one sets booleanValue to false and returns. A match on the other sets it to true and returns. Both literals are decoded with StringCodec.decode. The same two encoded literals also appear in ArgumentCommand's strict-value check, which currently calls Strings.get. Elsewhere the same job is done by EncodedStrings.decode or StringCodec.logger. Having several names for one operation is the real problem. I'll route everything through StringDecoder.decode and keep each encoded argument exactly as it is. In ConfigValue, only the receiver of the two calls changes. The null check, comparison order and early returns stay the same.

Beyond the files in hand, other callers of the old helpers probably exist. I still need to check that nothing references them once this is done, and that StringDecoder is reachable from each package. A test should pin down that ConfigValue still yields true and false for the two recognised strings. It should also confirm that ArgumentCommand's strict check accepts exactly those same two values, so the shared literals keep matching across both classes.